The OSS uploader still relies on the project's in-house AutoDispose wrapper, which we want to retire in favour of calling the upstream AutoDispose library directly. The uploader should keep its lifecycle scoping behaviour unchanged while no longer depending on the wrapper, so the wrapper can eventually be deleted.

In OssUploader, when the activity is a BaseRxActivity, the code passes paramObservable through `to(...)` with `AutoDisposeHelper.autoDisposable(...)` from app.autodispose, using the activity's `getScopeProvider()`. The helper is probably a thin pass-through to the library's own factory. Keeping a project-local indirection means another class to maintain and another import path callers can drift between. The fix is to swap that call for `AutoDispose.autoDisposable` from autodispose2, feeding it the same scope provider. That is a one-to-one replacement, and the rest of the method is left as it is. I prefer this to extending the helper because the goal is to stop depending on the helper, not to reshape it.

Other places still import `AutoDisposeHelper` and need the same migration before the helper can go. I also need to confirm the autodispose2 artifact is on this module's dependency path rather than only pulled in through the wrapper's module. Then I need to check that `getScopeProvider()` returns a type that `AutoDispose.autoDisposable` accepts directly. A check should confirm the uploader still compiles and runs for both BaseRxActivity and other activities, and that no reference to app.autodispose remains in this file.